The trivial flow fragment no longer fits the typed base flow fragment: its presenter and createPresenter are declared with a looser type than the TrivialFlowPresenter the class is parameterised with. The fragment should expose and create a TrivialFlowPresenter so the module builds and callers get the concrete type.

TrivialFlowFragment extends BaseFlowFragment<TrivialFlowPresenter>. It builds its presenter through moxyPresenter from presenterProvider.get(), and createPresenter returns BaseMoxyPresenter<*>. The provider probably yields a more general presenter type, so the inferred type of the presenter property does not match what the base class expects for its type parameter. The widened return type of createPresenter also loses the concrete type. Both need to be exactly TrivialFlowPresenter. Changing the provider's declaration is another option, but that needs a look at how it is injected. So I am keeping the fix local.

I cast inside the moxyPresenter lambda and narrow createPresenter to TrivialFlowPresenter. That makes the BaseMoxyPresenter import unused, so it goes. The cast fails with a ClassCastException if the provider ever supplies a different presenter, so a test should build the fragment and check that the presenter is a TrivialFlowPresenter. Separately, ScrollHandler's ShadowView branch is to call updateAlpha instead of updateShadow.